In interactive mode, apps that use the push SDK get no word when the server kicks the pusher out. They also cannot see when audio, video or screen-share publishing changes state, or what happens with local recording. Apps need these events on the existing push info listener so they can update their UI and recover without polling.

AlivcLivePushInfoListener is an abstract class whose callbacks all have empty default bodies; onSetLiveMixTranscodingConfig is currently the last one. Several events that interactive-mode pushing can produce have no callback here, so an app has no way to hear them. The missing ones are being kicked out by the server, changes in audio, video and screen-share publish state, and local recording events. I'm adding them as more no-op methods on this class rather than as a new interface. Because they have default bodies, existing subclasses keep compiling and don't have to implement anything. Five callbacks are needed: onKickedOutByServer takes the pusher and an AlivcLivePushKickedOutType. One publish-state callback per stream takes the old and new AlivcLivePublishState. onLocalRecordEvent takes an AlivcLiveRecordMediaEvent and a path.

The network listener gets the matching connection-status, network-quality and last-mile callbacks the same way. The RTC pusher implementation then still has to actually call these new methods; that wiring needs a look. The kicked-out, publish-state and record enums probably live under com.alivc.live.annotations, and I need to confirm they exist there. The AlivcLivePublishState import path also needs checking. A test should confirm that an anonymous subclass compiles without overriding any of the new methods. It should also confirm that each callback fires with the right old/new states and enum values.